The home screen still reaches driver orders through the old orders-list accessor on the driver data object, while the rest of the app is moving to the single orders handler. This needs to line up so every screen reads counters, active orders and in-progress orders from one place and the code builds against the current driver-data API. Separately, the home screen's hitchhike availability is driven by the order-sort migration flag, not by the driver's hitchhike setting. The toggle can show the wrong state, and it should follow the hitchhike setting.

HomeInteractor reads orders through driverData.ordersList in several places. It seeds the orderCounters flow with countOrders(0), (1) and (2). onShiftEnd calls hasActiveOrders to decide whether to open orders screen 3. The shift-exit path calls hasInProgressOrder to block ending the shift with a toast. The per-channel counter update maps channels 0, 1 and 2 and returns early for any other channel. The shift-availability check requires no active orders. The other interactors (orders, taximeter, hive taximeter, calls) and the settings presenter are moving the same calls to driverData.handler, with names like getOrder, activeOrders and inProgressOrders. So this file should follow, or it keeps depending on the old accessor. I'll switch every use to handler and not add a forwarding alias. An alias would leave two paths to the same data, and the other files are dropping the old name anyway.

The methods this file calls keep their names on the handler: countOrders, hasActiveOrders and hasInProgressOrder. So the logic stays the same. The counters stay limited to channels 0, 1 and 2, the early return for other channels stays, and the offline branch of onShiftEnd is untouched. I still need to confirm the handler's countOrders uses the same channel numbering and that hasActiveOrders means the same thing as before. Otherwise the counters or the screen-3 routing would change without anyone noticing.

The other fix is hitchhikeEnabled.value. It is filled from settingsDriver.isOrderSortMigrated, which has nothing to do with hitchhiking. It should read settingsDriver.hitchhikeEnabled. A test should check that the home state's hitchhike flag follows that setting both ways. It should also check that each counter matches handler.countOrders for channels 0 to 2 and that other channels leave the flow unchanged. Finally, onShiftEnd should open orders screen 3 whenever the handler reports active orders, even while offline.